SearchFieldRenderer, the restart lambda that replays scaffold, stores and takes its modifier as a project-local Modifier2 type instead of the real Compose Modifier. Now that scaffold itself accepts Compose's Modifier, the renderer should accept that type too, so restart replays type-check and the UI code stays consistent.

SearchFieldRenderer holds the eleven arguments of a scaffold call and replays them when Compose restarts the scope. Its modifier field and constructor parameter are typed as Modifier2, which is unclear and sits apart from Compose's own androidx.compose.ui.Modifier. scaffold now takes a Modifier and resolves a default of Modifier.Companion. It then builds a SearchFieldRenderer with that value and hands it to ScopeUpdateScope.updateScope, so the renderer has to accept a real Modifier or that call will not compile. I could keep Modifier2 and convert at the call site, but a conversion layer buys nothing when every sibling restart lambda, such as ContentLambda7, ComposableInvoker7 and DestinationComposable, is moving to Compose's Modifier too.

So I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter, leaving the other ten arguments and their order alone. The invoke body probably passes this.modifier straight back into scaffold, so it should line up once the types match, but I still need to check it. Any remaining Modifier2 users elsewhere need a look. A test should confirm that a restart replays scaffold with the same modifier instance, including the default Modifier.Companion.